The message viewer screen no longer builds against the shared Android utilities, the classification chooser helper and the MessageViewerView contract. Those now get the navigation controller in a different way, take the classification-change callback in a different form, and allow a null date/time. The fragment needs to follow these contracts so the app compiles again. Behaviour must stay the same: back navigation with its fallback to the messages screen, whitelist/blacklist navigation, classification changes reaching the presenter, and the date/time label.

MessageViewerFragment reaches the navigation controller through the imported navController accessor from the util package. It uses it in the back handler, which calls navigateUp and opens R.id.fragment_messages when that returns false, and in the two address-list navigation methods. It registers the classification callback by calling setOnChangeClassification on ClassificationChooserViewHelper. It also overrides setDateTime with a non-null String. The shared code has moved on. The util package now offers the controller through a function call. The helper takes the callback as an assignable onChangeClassification property. The view contract declares dateTime as nullable. So the import, the call sites, the callback registration and the override signature no longer match.

I'll switch every use to getNavController() and assign a lambda to helper.onChangeClassification. I'll widen setDateTime to String?. I could add a local property alias so the old navController name keeps working, but that would leave two ways to reach the same thing. The sibling fragments MessagesFragment and SettingsFragment are being moved to the same call style, so I'd rather follow them. In the back handler, calling getNavController() twice is harmless, and the fallback logic stays as it is.

For the nullable date, assigning null to filteredTimeTextView.text simply clears the label, so no special handling is needed. CustomerFragment needs orEmpty because HtmlCompat.fromHtml is involved; here there is no such call. Tests should pin down that back navigation falls back to the messages screen when there is no back entry, that the whitelist and blacklist actions navigate, that a classification picked in the chooser reaches onChangeClassificationAction, and that a null date leaves the label empty instead of crashing.